The EYCA agreements list calls the view model with coordinate and paging argument names that no longer match the naming the rest of the app is moving to. The call sites should follow the renamed view model method so the project builds, and loading still starts at the first 50 results.

EycaListFragment calls vModel.callEycaAgreements in two places. The first uses lat and lng from the navigation args, converted with toDouble. The second runs in the locationData observer, which force-unwraps the latitude and longitude. Both pass named arguments latitude, longitude, page and size, with a start of 0 and a count of 50. Across the codebase, model fields and parameters are being renamed to one shorter, consistent style, and the EYCA method's parameters probably change in the view model too. Named arguments then stop compiling, so both calls must use the new names. I keep named arguments rather than positional ones so a future reorder cannot silently swap coordinates.

One point needs care. The paging moves from a page index to an offset and count. At 0 the two mean the same thing, but any later paging code must pass an offset, not a page number. The behaviour of the force-unwraps stays as it is. A test should pin down that both paths pass the right coordinates, a start of 0 and a count of 50.